After signing in, a staff member who works in several schools sees one button per context. The label starts with the raw server role word, such as "principal" or "teacher", which is English in an otherwise Persian app. Those labels should use the same Persian names the staff tabs use (مدیر, معلم). Separately, the principal's "card entries" list from the dashboard shows only each student's name and class. It should also show that day's entry and exit times, because those times are what the list is for.

Today AppRoot.contexts builds each context button from context.role, then the school name and the year name, joined by " | ". The role text comes straight from the server, so the buttons read "principal | …" or "teacher | …". I will choose the label from context.isTeacher instead: معلم for a teacher and مدیر otherwise. That matches how the staff tab names the role and no longer depends on whatever string the server sends. The catch is that every test that picks a context with tap("principal") breaks. StaffHomeTest, StaffDeviceTest, StaffLiveTest and StaffLedgerTest all need to tap "مدیر |" instead. The trailing " |" keeps the match tied to the button's prefix, so it won't hit some other text that contains مدیر. The sign-in assertion should check that both the مدیر and معلم prefixes appear.

For the card entries, RfidDto.childSerializers slot 3 currently decodes each student row as a named element type: RfidStudentDto, RfidEntryDto or StudentRowDto. That typed mapping probably drops the entry and exit times the server sends alongside name and class_name. I will decode each row generically, as the server sends it, so the times survive. Then the row can render as name — class — ورود time — خروج time. Other code that reads those rows still needs a look, in case it depends on the typed shape.

The existing dashboard test should pin down the whole rendered row, not just name and class. It should expect FIRST_STUDENT — CLASS_5A — ورود 07:42 — خروج 13:05, and keep the "2 از 3" count check. For the context buttons, the test should confirm the Persian prefixes appear and that tapping the مدیر one still reaches the principal dashboard with its student count.